Every Robolectric component test sets up its host the same way: it builds a started plain Activity and then applies the app's AppTheme. These same two lines are copied into many test classes. I want this host setup defined once, so the tests cannot drift apart and new tests can reuse it.

Today PickedToneTest's host() builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme before creating the PickedTone. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same pair of lines. Any change to how components are hosted would have to be made in each one. I'll put a single top-level test helper in the biz.eltara.mobile.components package. It returns the started Activity with the theme already applied. I prefer a plain function over a base test class because several tests hold the activity in a field and others in a local or a private factory, and a function fits all of them.

The order of operations has to stay the same: setup first, setTheme afterwards. Otherwise the tests could inflate with different attributes. In each file I'll remove the Robolectric import and, where nothing else uses it, the Activity import. PickToneTest still needs Robolectric for buildAttributeSet, so that import stays. The existing assertions already cover the behaviour. They should pass without any change.